The two-level drug type list item's binding class sets its name text through a `TextViewUtil` helper. Sibling bindings import that helper from several different packages (`adapters`, `bindingutil`, `bindingadapters`). I want these TextViews bound through one standard text adapter, so the bindings resolve consistently and the item name still shows.

In `executeBindings`, when `dirtyFlags & 0x11L` is non-zero, the class calls `TextViewUtil.setText(this.mboundView1, modelDataName)`. It imports that helper from `adapters`. Other binding impls reach a helper of the same name under `bindingutil` and `bindingadapters`. That scattered reference is probably the reason these bindings do not resolve reliably. I could create a single `TextViewUtil` and point every binding at it, but that would rebuild what androidx data binding already ships. So I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments, and keep the same dirty-flag guard.

The shared class name is an edge case. Some sibling files also import `com.welvedex.databinding.bindingadapter.TextViewBindingAdapter`, and those imports still need a look for clashes. This file imports only `ViewBindingAdapter` from that package, so the androidx import stands alone here. Most sibling files are updated the same way, but the fully qualified `bindingutil.TextViewUtil` calls become `bindingutil.TextViewBindingAdapter` calls instead of the androidx adapter. Where an inverse binding exists, the getter becomes `getTextString` and the watcher call becomes `setTextWatcher`.

A test should bind a model with a name and check that `mboundView1` shows it. It should also check that a null name does not crash, which I expect the androidx adapter to handle.